When the app is driven under Robolectric through this harness, any service it starts with startService is only recorded and never runs. Work that real devices do in background services, such as fetching the first-run channel list, never happens. The harness should run started services as Android would, so start-up screenshots show realistic screens.

The harness's waiting loop advances the main looper in 50 ms steps and then sleeps 20 ms, until the deadline passes. Robolectric's shadow application only queues intents passed to startService, so no Service is ever created or given onStartCommand. The start-up test now follows Splash into MainActivity and, on first run, the channel picker opened over it, which probably relies on a service to get its list. As things are, that screen would sit waiting forever. Rather than stubbing each service in tests, I drain shadowOf(app).nextStartedService until it returns null and, for each intent, resolve the component class as a Service and call Robolectric.buildService(type, intent).create().startCommand(0, 1).

I call this from inside the idle loop, after each looper step. That way services started from main-thread callbacks run promptly, and their posted results are handled on the next step. Edge cases: a service that starts another is handled because the drain loops until the queue is empty. An intent without a component would throw on the `!!`. That is acceptable for the app's explicit intents, but it still needs a look. A test should check that the first-run picker gets its list and can be closed, leaving home to be captured.